The Counsel variants and the screens that build them disagree on names for the same things. The selected style goes by counselType, styleId or styleCode depending on the call site, and state fields and side-effect arguments also drift. We want one consistent vocabulary, typedStyleId for the style, used everywhere a counsel is built. Then reselecting a counselor and re-sending questions compile and read the same across screens.

In ReselectCounselorViewModel I build a new counsel from the existing one plus state.selectedTypedStyle.id. There are several branches. One creates Local or Remote depending on whether bookTraId is null. One maps a looked-up id to a Local. There are also Interpret and Remote branches, and everything else yields null. Every branch that builds a counsel passes the style as counselType. Elsewhere the same value is passed as styleId or styleCode. The Counsel constructors are being unified on typedStyleId, so these call sites stop matching. The fix is a pure argument rename in each branch. The other fields stay as they are: questionContentId, question, itemId and subjectCode. The branch logic and the fallback to an empty question when questionUserContent is null stay too.

I won't add aliases or secondary constructors to keep the old names. That would preserve exactly the inconsistency I'm removing. Other call sites need the same treatment: the submit-question, popular-question, history and interpret builders, plus state copies that now use selectedTypedStyle. Because Counsel is serialized to JSON for navigation, the field names probably change in the encoded form. A test should round-trip each variant built here through Counsel.serializer() and check that typedStyleId carries the selected style id.